The test for the accessible-values-of-dimension action only exercises the session's own user. It never checks what happens when a different user, who has no rights to the queried dimensions and targets, makes the same request. The missing case is that such a request must be refused with "no_privilege" rather than returning data.

Right now CalcJobsTest calls BIGetAccessableValuesOfDimensionAction with the owner's sessionID and asserts the mall/street values come back. Nothing pins down the refusal path for an outsider, so a regression that leaks dimension values across users would go unnoticed. I want a second session tied to an unrelated user. The simplest way, matching how the test seems to register sessions, is to register one through r.A with an anonymous Weblet whose createSessionIDInfor returns a BIDesignSessionIDInfo named "other" with user + 1000. That offset probably keeps it clear of any real user id. dealWeblet can stay empty.

Using that stranger session, I call the action with REGION as the dimension and SUM as the target, and assert the body is exactly "no_privilege". Afterwards I release the session with r.A((Object) stranger) so it cannot leak into the control-value steps that follow. No production code changes. The exact refusal string is what the test pins.